The double-to-int conversion helper in our Operators class is named `L`. That tells a reader nothing about what it does. The brush sizing and the border-weight code that call it read as cryptic. I want the helper under a descriptive name that says it casts to a 32-bit int, with every caller updated.

In RadialGradientBrush.create, the ellipse radii come from width and height divided by the square root of 2.0. Each result goes through Operators.L(value, 14) to get an int, and the path is sized from those ints. The same call converts border weights in the Words, Slides, QRCode, Barcode, Images and Cells sign-text options. It also converts FLOAT metadata values in MetadataSignature, whose doc comment names Operators.L as well. The name gives no hint of the conversion, which makes these call sites hard to review. What the second argument, 14, selects is unclear to me, so I pass it through as is.

I am renaming the method to castToInt32 rather than adding a wrapper beside it. A wrapper would leave two names for one operation. Other files probably call it too, so I will search the project for every use, and the MetadataSignature comment needs the new name. Behaviour must not change: a test should check that the radii and border weights come out the same as before for fractional inputs.